The player ignores several switches under Settings → Appearance (player) and the playback settings. "Show recent channels in player" has no effect, and neither does "Show channel name pop-up when zapping", "Always show clock in player", "Player controls first in fullscreen overlay", or the option to show black instead of the last picture while a channel switches. The strip, the zap pop-up and the clock behave the same whatever the user picks. Each of these switches should visibly change the player as its label says, so the settings screen is no longer misleading.

Right now `PlayerActivity` always shows `recyclerRecentChannels` and never tells the `PlayerView` what to do with the last frame when the player resets. In `switchToChannel`, every tune except one from `PLAYER_RECENT_STRIP` ends in `playerView.showController()`. Up/down zapping goes through the `ChannelResolver2` path and passes a null `TuneSource`, so the controls always pop up. `updateClockFormat` only writes the time into `text_clock`; it never changes the clock's visibility.

The cause is that the preferences are stored but never read on the player side. For the recent strip I read `show_recent_in_player` (default true) from `AppearanceSettings` at setup and set the strip to GONE when it is off. For black-on-switch I read `show_black_on_switch` (default false) from the playback settings prefs and pass its inverse to `setKeepContentOnPlayerReset`, because keeping content is the opposite of showing black. I read these once in setup. Reading them on every switch would be wasteful, since the settings screen is a separate activity.

For the zap pop-up, the resolver path has to identify itself, so it now passes `TuneSource.IN_ACTIVE_GROUP` instead of null. The key subtlety is that the view can bring its own controls up while the stream restarts. So I capture `isControllerFullyVisible` before `exo.stop()`. When the pop-up setting is off and the controls were not already up, I hide them. If they were up, I leave them alone so that zapping does not yank away controls the user opened. Any other source keeps the old behaviour: controls show unless the tune came from the recent strip.

The clock should follow the controls unless it is always shown. `updateClockFormat` sets visibility from `bottomBar` being VISIBLE or `isClockAlwaysShownInPlayer()`. That only works if it runs often, so the per-second tick in `PlayerTickRunnable` has to call it as well. "Controls first" belongs in the controller visibility callback in `PlayerCallbacks`: on TV, when the controller becomes visible, focus is posted to `btn_control_play_pause` so it lands after the controller places its own focus.

A test should open a channel fullscreen twice: once with every switch at its default, and once with each switch flipped. It should check the strip's visibility and the `keepContentOnPlayerReset` field on the view. It should check that the clock is still visible after hiding the controller only when always-on is set. After a DPAD_DOWN zap, it should check that the controller is visible only when the pop-up is on. Finally, it should check that re-showing the controller focuses play/pause only with "controls first". The test stub's streams do not play, so `controllerAutoShow` should be disabled; otherwise the view raises the controls for a dead stream by itself.